The close-account settings factories are out of step with the shared utility and design-component APIs they call. AccountDetailsFactory still expects the old text-formatting type, calls the address formatter the old way, and passes a renamed argument to TextViewModel2. Its sibling factories have the same problem. The account details screen should build against the current APIs again, with no change in what users see.

Right now AccountDetailsFactory takes a TextFormatter for textFormatUtils. It formats the address by calling formatAddress(profile) as a plain function, and it builds TextViewModel2 with a layoutRes argument. Those names no longer line up with what CloseAccountItemFactory and CloseAccountScreenFactory are moving to. Those factories use TextFormatUtils, call profile.formatAddress() as an extension, and pass layout = to TextViewModel2. So the cause is API drift, not a logic bug.

I'll bring this factory into line with its siblings: switch the constructor type to TextFormatUtils, call profile.formatAddress(), and rename the named argument to layout. The existing import of closeaccount.util.formatAddress probably resolves to the extension once the helper is declared on the profile type. That needs a check. The screen-building logic itself stays untouched. Whatever constructs AccountDetailsFactory, such as DI wiring or the new view-model setup file, has to supply a TextFormatUtils instance. Tests should pin down that the address row still shows the same formatted string and that each text cell keeps its layout and style.